SchedulerConfig holds a TaskRunner, but whatever consumes this config needs the remote signals client, not the runner. Callers have no way to reach that client through the config. The config should carry the RemoteSignalsClient so dependents can fetch signals from it.

SchedulerConfig is a plain holder of final fields: a ScheduledExecutorService, a TaskExecutor, a TaskRunner and a Supplier2 of ResponseQueue, all set once in the constructor. The TaskRunner slot is the wrong dependency for what this config is wired into. I am swapping it for a RemoteSignalsClient, exposed as a public field named config, and changing the constructor parameter to match. The scheduler, taskExecutor and responseQueue fields stay exactly as they are. I could keep TaskRunner and add the client as a fifth field. That would leave a dependency nothing needs, so I am replacing it instead.

Every call site that builds SchedulerConfig and every reader of its taskRunner field has to change. That probably includes the dependency wiring. ProviderChain is moving in the same pass: its logger becomes a ListenerRegistry2, and its fallback now uses ThreadUtils.catchingAsync. A test should build the config and check that config holds the client passed in, and that the other three fields are unchanged.